The design-time visuals for ODC tab panels are wrong once a page has more than one tabbedPanel. A bfPanel in a tabbedPanel with no size of its own takes the width and height of whatever tabbedPanel was drawn before it, when it should use the default size. A bfPanel that is not inside any tabbedPanel crashes the visualizer instead of being left as it is. A non-numeric tab height also gives an unreliable panel height. Each panel should get its own tabbedPanel's size or the defaults, so the design view matches the page.

Today `ODCBFPanelVisualizer` keeps `tabWidth` and `tabHeight` as mutable static fields that start at "400" and "200". When a tabbedPanel model has a non-empty width or height, the visualizer writes those values straight into the statics. After a panel inside `tp0` (600 by 300) is drawn, every later bfPanel whose tabbedPanel sets no size inherits 600 and 300 rather than the defaults. The design output therefore depends on the order of tags on the page, which is the core bug.

The natural fix is to make the two statics final and copy them into locals at the start of each visualization. The tabbedPanel's width and height then override only the locals. I prefer this to resetting the statics after use, because resetting would still be fragile if visualization ran re-entrantly or threw partway through. Two other paths need fixing along the way. When the height does not parse as an integer, the catch block does nothing, so `tHeight` keeps whatever value it had before. It should fall back to the default height instead. Then `createTabbedPanelModel` walks up `getParentNode()` looking for a tabbedPanel and never checks for null, so a bfPanel with no such ancestor throws an exception at the top of the document. I will stop the walk at null, return null, and have the caller return `VisualizerReturnCode.ERROR`. An ERROR result should leave the source markup as the visual, but that is worth confirming.

The fixture in `VisualizerTest` needs four more tags. First, `tp0`, a sized tabbedPanel with `bf0`, placed before `tp1` so that any leak would reach `bf1`. Second, `rte2`, a rich text editor with a "500px" width and an empty height. Third, `bf3`, a lone bfPanel. With those, the visual count rises from 10 to 14.

The tightened `bf1` assertion pins the exact span style "width:400;height:150;overflow:auto;". That is the default 400 width and 200 minus the upper and bottom bars, and it fails if 600 or 300 leaks in. `bf3` must come back unchanged as its original markup. For `rte2`, the test expects width="498" height="351". That behaviour belongs to the rich-text visualizer, which probably needs its own handling of a "px" suffix and an empty height. I still need to look there.

Related resize handling also changes. `ResizeTest` gains a tree with a fractional width of "50.5%". When it is resized from 400 to 600, it should come out as "76%", so the percent scaling probably needs to accept non-integer percentages and round the result.